Kodik searches made from the Kotlin callers come back without material data (poster, description, genres, people) unless every caller remembers to ask for it. This makes result cards and title pages thin. Searches should include material data by default. A caller that really does not want it should still be able to turn it off.

Today the named-argument wrapper KodikApi.searchTitles defaults withMaterial to null. It then derives withMaterialData as the non-null Boolean `withMaterial == true`. That means any call that leaves withMaterial out passes false to the Java Retrofit method, and no material block comes back. The fix belongs at this single mapping point. Editing each caller (CatalogSearch, KodikTitleLoader, SearchPageFetch) would spread the same flag around and leave new callers with the old default. So I make withMaterial default to true. withMaterialData becomes a nullable Boolean that defaults to withMaterial, and the collapse to a plain Boolean moves to the call site as `withMaterialData == true`.

Edge cases: passing withMaterial = null or false still yields false, so opting out keeps working. An explicit withMaterialData wins over withMaterial. The header comment should say that material data is on unless turned off with null. I should check that callers which pass withMaterial explicitly still mean what they say. A test should pin down that a call without the flag sends material data as true, and that null turns it off.